The group event notify handlers, MembersFetchHandler among them, still import Logger from cn.zensaro.core.log and decode strings through StringHelper from shared.text.util.core. These utilities now live in consolidated packages that other modules use. This handler should use those shared locations too, so the codebase has a single logger and a single text helper.

MembersFetchHandler imports cn.zensaro.core.log.Logger and shared.text.util.core.StringHelper. Inside its fetch loop, when pos is less than or equal to index, it calls StringHelper.fromChars(chars) to turn a char array into a value, then branches on state. Its siblings (MemberExitHandler, MemberRemovedHandler, BlackListChangedHandler, EventHandler, EventHandlerFactory) use the same logger and text helper packages, while helpers elsewhere each use a different logger or text helper package. That split is the problem I want to remove.

The fix here is a drop-in swap. Logger comes from cn.zensaro.log, and the decode call becomes Outlines.fromChars from shared.outline.text.support, which takes the same char array and returns a String. The state branching and index bounds stay as they are. I am assuming Outlines.fromChars returns exactly what StringHelper.fromChars returned, and that needs a check. The Logger call sites should also still compile against the new class. A test should confirm that the decoded table entries, and the handler's output for a sample members event, are the same as before.